The help hint screen reads its hint from the intent as the wrong kind of object. It extends the wrong base screen and checks fields that do not belong to a hint: a hole width and height, and a description. The hint data that callers send is probably never read correctly, so hints may close at once or act wrongly. The screen should read the real hint, with its point and its title or subtitle, and show it whenever that data is valid.

Right now HelpActivity extends HostActivity and takes "EXTRA_HINT_DATA" as an AddressParcel. It finishes when that is null, when holeWidth or holeHeight is zero or negative, or when title and description are both null or empty. Those are fields of an address parcel, not of a hint, so the typed read probably never matches what the sender puts in. I will switch the base class to BaseActivity and read the extra as HintData. The guard then works on HintData's own fields: it closes on x or y zero or negative, or when title and subtitle are both empty. I keep the rule that either text alone is enough to show the hint. I also fix the comment, since it now speaks of a point and not a hole size.

The check relies on && binding tighter than ||, so the empty-text test stays grouped as one condition, as before. I still need to look at the callers and at HintData to confirm that they put a HintData under this key and that x and y mean what the guard assumes. Tests should pin down that the screen finishes on a missing extra, on x=0 or y=0, and on two empty texts, and that it stays open with valid coordinates and only a title, or only a subtitle.